In the species list, map icons hidden for one entry stay hidden when that row is reused for another entry that has maps. Searching German names containing "ß" also fails: typing "Groß" in the list search finds nothing instead of "Großsäuger". Reused rows should show their maps again, and "ß" searches should match the names.

The list adapter's getView sets imgMap1 through imgMap6 to GONE when an entry has no maps, but has no matching branch for entries that do. A recycled convertView keeps its hidden state, so a later entry can lose its maps. I will make the visibility explicit in both directions rather than inflating a fresh view every time, so recycling keeps working. The search query already turns "ß" in the user's input into "ss" and strips hyphens, but only IText gets the same "ß" replacement on the column side. So "Gross" never matches "Großsäuger" in IName. Every name-column comparison, including IWName and IGruppe in the vmerken and vsearch filters, needs replace(replace(col,'-',''),'ß','ss').

For tests, I'll take the row of the giant entry, whose maps are hidden, and pass it as convertView for position 3. I'll check that imgMap1 comes back VISIBLE. In the German sa_de.db list, I'll set the SearchView query to "Groß" and check that only "Großsäuger" remains. The spinner count path probably needs checking too.